The shared ViewModelProvider type cannot yet serve three roles other code needs. WorkManager work has no dispatcher or main-thread executor to run on. Upload scheduling has nowhere to hold its event store and scheduler. The markdown edit field cannot build its editor from a renderer. All three should work.

Today ViewModelProvider is a kind-tagged holder. Its task-executor role carries only a backgroundExecutor, and its kind-based constructor sets up a main-looper Handler. The work processor is being given a taskExecutor of this type, whose dispatcher runs the work and whose mainExecutor runs the follow-ups. The upload scheduling path needs an event database and a scheduler; the scheduler is probably HomeHolder, which is gaining an addContext method. The markdown editor needs a kind-8 instance built from a CacheIndexStore renderer.

I'm keeping to the class's existing habit of untyped public Object fields per role. I'm adding dispatcher, mainExecutor, database and home. I'm also adding a static create(renderer) factory that uses kind 8 and stores the renderer in first, rather than adding another constructor overload. Its name matches how callers spell the editor creation. Any caller that reads these fields must cast them and handle null, because nothing sets them by default. A test should check that create yields kind 8 with first set to the renderer.